The call-start request names its local notify-options property `optioinBean`. That name is misspelled and says nothing about what the property holds. The sibling avchat request classes are being given names that match what their fields actually carry, and this one should read the same way. Rename the local variable after its content, the notify info. The packet layout and behaviour must stay exactly as they are.

In `CallStartRequest.toPacket` I create a `Property` called `optioinBean`. When `notifyOption` is non-null, I fill it with keys 1 through 7 plus 9 and 10. Those are the apns flags converted to 1/0, the apns content, the extend message, the payload, the push sound, forceKeepCalling and webRTCCompat. Then I put the property into `requestBody` whether or not anything was written, and `extra` follows it. The comment already says this: the options are only written when present, but the property is always sent. The name is the only problem. It has a typo and gives no hint that it carries the notification settings. The other request classes are moving to descriptive names too, such as chatId, channelName and agree, so `notifyInfo` fits with them.

This is a pure local rename. The same keys get the same values in the same order, and the empty property is still sent when `notifyOption` is null. Because it is a local variable, no caller or other file needs to change. I considered pulling the fill step into a helper. I'm keeping the edit minimal instead, so the wire format can be checked at a glance. A test should pack the request with and without a `notifyOption` and assert the bytes are the same as before. In particular, key 8 stays absent, and an empty property still sits before `extra`.